The shuffle-mode lookup in the podcast player activity wraps its logic in a check that is always true, because the variable was just set to null. This dead check confuses readers and trips static-analysis warnings. Remove the redundancy while keeping the returned shuffle mode exactly the same.

Right now getShuffleMode declares result as null and then tests whether result is null before doing anything else. That test can never fail, so the whole method sits inside a branch that always runs. Inside it, the method takes the playlist's shuffleMode when playlist is non-null. Otherwise it asks audioService.getShuffleMode() when the service is bound, and falls back to SEQUENTIAL. The fix is to drop the null initialiser and the outer if, and leave the three-way fallback alone. Because every path assigns result, Java's definite-assignment rule accepts an uninitialised declaration. That is better than keeping "= null": the compiler will then flag any future branch that forgets to assign.

I keep the nested else/if shape as it is rather than reshaping the logic. The same cleanup applies to the sibling podcast activities that carry copies of this method. Behaviour does not change, including when both playlist and audioService are null. A test should pin down all three cases: the playlist wins when present, the service is used when there is no playlist, and SEQUENTIAL is returned when neither exists.